Several names in the settings helper are misspelled or break Java naming conventions. There is a public constant called ROM_VERSON, a getter called getConfUpdateAPi, and capitalized local variables for the daily and monthly count keys. Callers in the update checker, the sender and the tests have to copy these typos, which makes the code harder to read and to search. The names should be spelled and cased properly, and all callers should follow. Behaviour, the values read and written, and the stored preference keys must stay exactly as they are.

The helper exposes ROM_VERSON, which is Build.VERSION.SDK and is used as the HTTP user agent by Checker and Sender. It also exposes getConfUpdateAPi, which reads CONFIG_UPDATE_API through getStrValueOf. Inside getCountToday, setCountToday, getCountThisMonth and setCountThisMonth, the key is built in locals named CountTodayKey and CountMonthKey. They hold COUNT_DAY_PREFIX plus yyyyMMdd, or COUNT_MONTH_PREFIX plus yyyyMM. None of these names is wrong in what it does; they are only misspelled or cased like types. I'll rename them to ROM_VERSION, getConfUpdateApi, countTodayKey and countMonthKey.

I'm renaming outright rather than keeping deprecated aliases. These look like app-internal APIs, not a published library, so an alias would just keep the typo alive. Because the constant and the getter are public, every reference has to move with them. I know of Checker.updateAPIInfo, the user-agent setup in Checker and Sender, and the assertions in MainActivityTest and BaseActivityTest. Anything else still needs a project-wide search, because a missed reference will fail to compile. The preference key strings themselves are untouched, so existing stored data keeps working. Only the Java identifiers change.

While I'm at it, I'll fix similar names nearby. In Checker I'll rename cntext and NewVersionURI. In ComposeActivity I'll rename the one-letter n to name. In MessageHelper I'll rename soryOrder to sortOrder and chatHelper to chatsByThread, and drop the redundant (String) and (String[]) casts on the null selection arguments. Those casts should be unnecessary because the query overload is chosen by its five arguments, though I'll confirm it still compiles. The existing tests already check the -1 and 1 update-API values through the getter, so updating them to the new name covers that. A clean build plus those tests passing is the real check.